The reader's ad handling has no test for paying users. Members, and non-members whose ad-free period is still running, should see a plain image placeholder where the banner normally goes. They should also never be given an ad page when they turn chapters. Without a test, a regression could quietly show ads to people who paid not to see them.

The existing ReadActivity tests open the activity, turn chapters on the page view and check the saved BookShelf row. Nothing checks what goes into the banner_container FrameLayout, or whether ad pages are added for users who shouldn't get them. I want one test that covers both ways of being ad-free. It loops over member true and false. For the member case it sets Constant.isMember and stores "0" under Constant.END_TIME through SharedPreUtils. For the non-member case it stores an end time a minute in the future, so only the running ad-free period applies. A loop keeps the two cases together. Each case still opens its own activity with open() and destroys it afterwards, so neither sees the other's views.

For each case I assert two things. The first child of banner_container is an ImageView, not an ad view. The second element returned by turnChapter on the page_view is 0; I read that element as probably the count of ad pages met while turning. Constant.isMember is static, so it carries over to later tests. That setting, and the stored END_TIME, probably need resetting in setup so other tests don't inherit them. I should check that.